The agreed-repurchase query screen needs to be brought in line with the shared trade and widget APIs that other delegate screens already use. These include the trade request helper, the popup window's content and show calls, the table click listener, and how default query dates are computed. Until then it will probably not compile alongside those screens. In history mode, the default range should run from six days ago to today, covering one week, as on the other query screens. Requests and the detail popup should keep working as before.

Right now the screen reaches for several older entry points. In history mode it takes the default start date from `TradeSession.getDefaultStartDate()`. It sends both the history and plain queries through `sendTradeRequest`. It fills the detail popup with `setContent` and opens it with `showAt`. It also marks `onRowPressed` in its `TableClickListener` with `@Override`. Other delegate screens are moving to `sendRequest`, to offset-based dates (`getOffsetDate(-6)`, `getDate(-6)`), and to a reworked listener interface, so this screen has to follow.

For the dates, I'll use `TradeSession.getOffsetDate(-6)` as the history start and keep `getCurrentDate()` as the end. That gives an inclusive seven-day window, which matches the "默认查询一周" default elsewhere. I won't try to reproduce whatever `getDefaultStartDate` computed. The other branch, current date through `getOffsetDate(7)`, stays as it is.

The request calls become `sendRequest` with the same `needProgress` flag. The listener registration via `registRequestListener` is untouched. The popup uses `setContentView` and `show` on the decor view, with the title still "详情". For `onRowPressed`, I'm dropping only the `@Override`, since the listener interface probably no longer declares it. Keeping the empty method does no harm, and it is less churn than deleting it. I still need to check that any method the new interface requires is implemented here.

Edge cases are limited. The history branch still returns even when the user is not logged in, so it never falls through to the plain query. The start date still has to be in yyyyMMdd form wherever it is parsed.

A test should check three things. The default history range should be six days ago to today. Both query paths should still go out with the progress flag passed through. Tapping a row should open the detail popup with its content.